Putting on a stone mask while already wearing one, or any other helmet, makes the worn headgear disappear. It is overwritten and lost. Using a mask should swap it with the worn item, so the old one ends up in the hand that held the new mask.

Right now StoneMask.use puts the whole held stack into the HEAD slot and empties the used hand. It never reads what was on the head first, so any helmet or earlier mask is silently destroyed. The fix is a swap. I read the current head item first, move the held stack to the head, then put the old head item into usedHand. If the head was empty, the hand gets an empty stack, which matches today's result. Using usedHand rather than always the main hand keeps off-hand use correct too.

The test should wear one mask, take a second, use it again, and then check that HEAD and MAINHAND each hold a stone mask. That proves nothing vanished. The refusal path for players who know spin probably still needs a look, so the swap does not touch the head when the mask is refused.